The add-text dialog's OK handler still uses the activity's old member names, which the activity now names differently, so it no longer lines up with the activity. Pressing OK should still reject empty text with an error and reopen the dialog, and otherwise update the preview and the stored text.

Right now the OK listener reads the entry from activity.inputField, calls activity.reopenTextDialog() when the entry is empty, and on success writes the text to previewText and currentText. The activity now uses readable names throughout. It has showAddTextDialog(), previewText and defaultText, and the sibling listeners already use those names. So this listener has to follow. I am pointing it at the renamed members rather than keeping old-name aliases in the activity, because aliases would leave two names for the same state. The behaviour stays the same. Only an exactly empty string counts as missing, so whitespace-only text is still accepted as before.

The sibling TextInputOkListener reads inputEditText, and showAddTextDialog assigns inputEditText. This listener reads textInput, so I still need to check that the activity really has a textInput field and that it is the EditText the dialog uses. Other listeners touching currentText also need a look. A test should check two cases. Empty input must set the "* Text Required" error, reopen the dialog and leave defaultText untouched. Non-empty input must set both previewText and defaultText.